The billing info card's binding class exposes fields whose names don't match the view IDs in its layout. The submit button has the ID button_billing_submit but is reached as submitButton. The included card entry has the ID credit_card_entry_view but is reached as creditCardEntry. Anyone working from the layout has to guess how an ID maps to a field, and that invites mistakes. The fields should instead follow the usual camelCase-of-ID naming, buttonBillingSubmit and creditCardEntryView, so callers can move between layout and code without guessing.

Right now BillingInfoCardBinding.bind looks up R.id.button_billing_submit and R.id.credit_card_entry_view. It stores them in fields named submitButton and creditCardEntry, and the constructor parameters and bind's button local use those same short names. The included card entry is found as a plain View, wrapped with CreditCardEntryBinding.bind, and handed to the constructor. The lookups themselves are correct. Only the names don't line up with the IDs, and the usual convention derives a field's name from its ID in camelCase.

I'll rename the two public fields to buttonBillingSubmit and creditCardEntryView, and rename the constructor parameters to match. I could rename the layout IDs to fit the old field names instead, but other code probably refers to those R.id values, so keeping the IDs and changing the Java names is the smaller change. Inside bind, the raw View local for the include would now share its name with the field. I'll call it creditCardEntryViewRoot so it reads as the included root view rather than the binding. The binding_creditCardEntry local is internal and can keep its name.

Nothing about behaviour changes. The constructor argument order stays button first, then entry. The lookup order stays the same, and a missing view still breaks out to the same "Missing required view with ID:" NullPointerException. The risk is in callers: any code reading .submitButton or .creditCardEntry from this binding will fail to compile and needs updating, and I still need to find those sites. A test should inflate the card and bind it, then check that both renamed fields are non-null. It should also check that removing either view still throws with the resource name in the message.